The fragments and the feedback dialog reach their host activity through getLifecycleActivity(), which does not appear to be the standard Fragment/DialogFragment accessor. We want these classes to get their host activity through the normal fragment API, so the code builds and keeps working with the support library.

In FeedBackDialog, onCreateDialog takes its context from getLifecycleActivity(), cast to Context. The failure callback then casts the result of that same call to BaseActivity and calls processException. The sibling fragments (ToAuditFragment, AuditedFragment, DetailFragment, NotifyFragment, ProgressFragment, ReplyingFragment, AlreadyLoopUpFragment) follow the same pattern. They use it for their context, for building Intents, and for error handling. The standard accessor on a Fragment is getActivity(), so I plan to use it in every one of these places. I won't add a wrapper helper, because that would be a new indirection for what is only a direct accessor call.

Behaviour should otherwise stay as it is. The existing null checks in ReplyingFragment and AlreadyLoopUpFragment keep their form. The unguarded BaseActivity casts elsewhere still assume an attached BaseActivity host, and they still throw when the fragment is detached. The dialog still expects its arguments bundle to be set. Other files probably call the same method, so a project-wide search is needed. A test should confirm that the dialog's context is the host activity and that a failure reaches that activity's processException.